On the user profile screen, pressing save after editing can crash the app when the server sends back a profile with missing fields, for example a user with no ID card number or a house with no parking space number. The check for whether anything changed compares each stored field with what is on screen and fails when a stored value is null. Saving should work whether or not those fields are present, and saving an unchanged profile should store the empty fields as empty strings.

The method in UserActivity that decides whether the profile has changed reads the current text of each input: nickname, sex, ID card, building number, unit, house number, house type and parking number. It then calls equals on the stored value, as in user.nickName.equals(nickName) or house.carNo.equals(carNo). The user object comes from mGlobalContext.getUser_2(), and the house object comes from what the server returned. Any of those String fields can be null, for instance carNo or cardIden when the server sends them as null. When that happens the comparison throws a NullPointerException before save goes through.

The smallest fix is to swap the operands. Text read from an EditText through getText().toString() is never null, and the house type string built with Integer.valueOf(i + 1).toString() isn't null either, so those can be the receivers. A null stored value then simply counts as different from the input, which is right, because an empty input against a null field should lead to a save that writes "". I could add null guards or use TextUtils.equals, but swapping keeps every check on one line and reads the same as before. I'll do it for every field, not just the two known to arrive null, because any of them can.

A test should put carNo as null on the house on the server, open the profile, press edit and then save without changing anything, and expect "资料已保存". A fresh login should then show carNo as "". The same check should be repeated with cardIden set to null on the user.